Nothing covers what happens when the app starts identification for a case the server does not know. The user should see the server's own "not found" title and description. Tapping its "Abbrechen" action should end the flow with a cancel result instead of getting stuck, because no cancel dialog exists for that case either.

The job tests already drive the identification activity against fake case routes and wait on fragments and results. I want one more test: start with an IdentCase whose id, "CASE-0404", the fake server probably doesn't register, and wait for ExternalGenericErrorFragment. The title and description on its errorModel should be exactly the server's text, "Vorgang nicht gefunden" and "Diesen Identifizierungsvorgang gibt es nicht." That shows the client passes the server's error through rather than putting up a generic one.

The tricky part is the primary action. "Abbrechen" normally asks for the case's cancel dialog, and for an unknown case that request has nothing to load. So I call viewModel.handleErrorAction with the primaryAction and assert that awaitResult gives SofortIdentResult.Cancel, with no second error page and no hang. I still need to confirm the fake routes answer "CASE-0404" with that error payload. If they don't, the test fails and shows what is missing.